The channel tests for the common SDK (Jodo, Doudou, Pada, Xiaomi and others) each carry their own copy of the same setup and checks. Each one sets the server URL, platform id and channel meta-data by hand, keeps its own uid field, and repeats the toast check for init failure and the "statusCode" assertions on login. This copying makes the tests long, lets them drift apart, and makes a new channel costly to add. The channel tests should share one base that does this work. The behaviour each test pins down must stay exactly the same.

Right now ChannelJodoTest extends SdkChannelTestBase and keeps a private uid built from "jodo" plus nextId(). It calls selectChannel(41) and then setMetaData for COMMONSDK_JODO_DATA. Its login failures assert "-1" against login().getString("statusCode"). Its init-failure test clears the meta-data, starts the game, idles, and reads ShadowToast. CommonSdkXiaomiTest goes further. It has its own lua, login, pay and polling server helpers on top of GameTestBase. ChannelTestBase already gives a fresh uid and a selectChannel that starts SdkServer, so the pieces should live there.

I'm extending ChannelTestBase. Its selectChannel takes meta-data key/value varargs, which lets each channel's @Before pass its keys in one call. I also make uid non-final, so a channel can prefix it ("jodo" + uid) and keep the ids it sends to the server distinct. The base gets login with an expected status code, initFails(key, value, toast), and switchTo for the account-switch callback. roleDataAndStatusReachTheServer now takes the channel name. payAnswersUnpaidUnlessPaid takes the unpaid status ("-2" for these channels) and the action that marks the SDK paid. I'm not keeping a separate SdkChannelTestBase. One base avoids two parallel sets of helpers.

There are some edge cases. The varargs must come in pairs, and a null value has to still clear the key, because initFails relies on that. Each channel keeps its own toast text: Pada expects "初始化失败,CommonSdkInitInfo为空", Jodo and Doudou expect "初始化失败,参数为空", and Xiaomi expects "初始化失败". The JodoPlaySDKManager statics must be set after uid is prefixed. The Xiaomi test needs the uid to stay numeric, because it parses it with Long.parseLong, so it uses the unprefixed uid. The Doudou and Pada tests and other channel tests should get the same conversion, and SdkChannelTestBase's users need a look before it goes. The tests themselves stay the same in what they check: login as the uid, the session lookup on the server, role data and status, the unpaid-then-paid pay answer, the refused login answering "-1", and the toast on missing keys.